In the quiz page screen, the code that positions the progress widget stores the horizontal offset in a variable called margin_top and the vertical offset in one called margin_left, then passes them the other way round. Nearby, the image handling copies questionType into a second local under a different name for one use. This reads as a bug. Both spots should read honestly, with layout and file naming unchanged.

Where rparams8 gets its margins, the value scaled from 625 over a 720 px width is named margin_top but goes into setMargins as the left margin. The value scaled from 300 is named margin_left but goes in as the top. The comment above already says the first argument is left and the second is top. So the numbers reach the layout correctly and only the names are backwards. I swap the names so each matches its argument slot and keep the argument order. Swapping the arguments instead would move the widget, which nobody asked for. The right and bottom margins stay as they are.

In the image block, question_id is just a copy of questionType used once to build the rename target, so I drop it and use questionType directly in the file name. The target name stays the same. Neither edit should change behaviour. A useful check is that the widget's left and top margins still come out as width*625/720 and width*300/720 (cast to int) for a given width, and that the rename target is still questionType followed by ".png".